When saving the wallpaper screenshot fails, the app still goes on to offer setting it as the wallpaper. That can apply a missing or stale picture. Also, the pixmap leaks whenever writing throws. The set-wallpaper step should only be offered after the PNG has actually been written, and the pixmap should always be released. The menu button also needs to sit slightly higher, matching the main menu.

Right now the screenshot block allocates a Pixmap inside the try, copies the pixel buffer into it, writes GaneshPuja.png to external storage, and disposes it on the last line of the try. If the Pixmap constructor, the copy or writePNG throws, the catch only prints the stack trace. The dispose is then skipped, so native memory leaks. The call to game.handler.showSetWallpaper() sits after the whole try/catch, so it runs even when no file was written. It may then hand over an old file or none at all. I'll declare the pixmap before the try and dispose it in a finally, guarded against null, since the constructor itself may be what failed. I'll also move showSetWallpaper() into the try right after writePNG, so it only runs on success. Wrapping it in its own success flag would also work, but placing it in the try is simpler. The interstitial check on baseTime and game.isAndroid stays outside the try and runs either way.

Separately, buttonMenuBounds moves from y 340 to 350, matching the same change on the main menu screen. Worth checking that the drawing code lines up with the new bounds. A test should pin down two things: when writePNG throws, showSetWallpaper is not called and the pixmap is still disposed; on success, both happen once.